When the user-tab training response lacks a key it needs, such as "optionsWorkout" in the generic branch, parsing fails and the listener gets no callback. The screen waits forever with no error shown. A malformed answer should be reported to the listener as an error instead.

In processDataWS on UserTabInteractorImpl, the non-Coolwellbeing branch calls jsonObject.getJSONArray("optionsWorkout") before listener.onSuccess. If the key is missing, that throws a JSONException. The catch only prints the stack trace, so neither onSuccess nor onError fires, and the presenter probably keeps its loading state with nothing reported. Any other getter in that try that throws a JSONException ends the same way. The simplest fix is to call listener.onError() inside the JSONException catch. That covers every missing or mistyped key, which is better than guarding "optionsWorkout" alone. I'm leaving the generic Exception catch as it is, since that is a wider question. The Coolwellbeing path never reads that key. I also fix the inline comment so it describes the new behaviour.

The booking interactor swallows parsing errors the same way, so its catch blocks should start reporting to their listeners as well. For a test, I'll seed a session and feed processDataWS a response whose inner "d" holds only tactilEntrenoSocio true. Then I'll assert that onError was called.